Clicks routed through ClickHandler are hard to follow and can crash. The follow action on a source profile and the like action in the video player go through an unclear shared helper chosen by a bare integer, so no one can tell what the click does. Any index above 7 casts its target to StyledPlayerControlView, which throws when the target is anything else. The reference to UserActivitiesActivity also points at a stale package. I want each click to do a clear, named action, and unknown indices to do nothing.

Today ClickHandler switches on caseIndex. Cases 2 and 7 pass DialogHelper.checkAndRun an instance of androidx.emoji2.text.n_2, built with an integer (2 or 4) and the activity. What that class runs is unclear from its name, so to check the behaviour I would have to go and read it. The default branch calls StyledPlayerControlView.a on the target after a cast. The comment says every index above 7 is a player control view, but nothing enforces that. A handler built with another target type and a higher index would crash with a ClassCastException.

I plan to write the intent inline as lambdas. For case 2, a ProfileSourceActivity starts a new FollowTask(true). For case 7, a VideoPlayerActivity calls tracker.toggleLike on its post and then updateReactionButtons so the UI shows the new state. Calling through DialogHelper.show rather than checkAndRun keeps the dialog gating, but I still need to confirm that show takes the same activity, fragment manager and runnable arguments and gates the same way. FollowTask, tracker, post and updateReactionButtons must be reachable from ClickHandler, so their visibility needs a look. The default branch becomes an empty break, and I update the comment to call it a no-op. The UserActivitiesActivity import moves to the user_activities package, where the class probably already lives.

Tests should cover three things. A case-2 click starts the follow task. A case-7 click toggles the like and refreshes the reaction buttons. An index above 7 with an unrelated target neither throws nor does anything.